In a local game with three or more players, the game should go on for the remaining players after one of them wins. We want to know that it does. Once the winner's dialog is dismissed with its rating button, the winner should be out of the turn order and play should pass to the next player. Today only the two-player winner dialog is covered, so this could break unnoticed.

The current winnerDialogWhenTheLastPieceIsHome test does several things in one body. It sets red's first three pieces to 57, plays red's last piece home through a loop of rolls and taps that idles between steps, then takes ShadowDialog.getLatestDialog() and checks the "Red Player Won the Game" text. I want a second scenario that starts from that same point: red finishing, this time in a three-player game started from btnLudoThreePlayer. Copying the setup loop would duplicate a fiddly sequence. So I'm pulling it out into a private static helper, redFinishes(board), which returns the latest dialog, and the two-player test keeps its assertions on that dialog.

The new test clicks ib_dialog_winning_rating on the returned dialog. It idles long enough for whatever follows to settle, then checks two things. First, GameState.containsValue(GameState.getTurnOrder(), 1) is false, so red has left the rotation. Second, GameState.currentPlayer is 2, the next seat after red. That needs assertFalse imported. Whether the three-player seating puts seat 2 right after red is something I should confirm against how GameState builds the turn order. The helper assumes the dice and taps drive red home the same way regardless of player count, which also needs a check when the three-player board starts. If the rating click ends the game instead of continuing, this test should fail on the turn-order check.